The term extractor code is hard to read because of unclear names. The queue of terms computed ahead of time in KoreanPhraseExtractor is called `nexted`. The same goes for its counterparts in the abstract Korean extractor. The TermExtractor interface has parameters named p0, p1 and so on, and there are typos such as "Symonym". Please give these clear, descriptive names so the prefetch logic is easy to follow. Behaviour must stay exactly the same.

In KoreanPhraseExtractor, the `nexted` list holds the phrase terms built ahead of time. Each one is made by joining a front term and a back term with a space into a fresh char array. `next` pops from this list after `ensurePrefetched`, and `setInput` clears it together with `termBuffers` and the `prefetched` flag. The name says nothing about that role. It also mirrors the protected `nexted` and `nextedAdditional` fields in AbstractKoreanExtractor. I'm renaming the private field here to `prefetchedTerms` so it pairs with the existing `prefetched` flag and `ensurePrefetched`. I'm using the same name for the abstract class's `prefetchedTerms`/`prefetchedAdditional` so both extractors read alike.

This field is private and separate from the protected one in the abstract class, so the rename here is purely local. The abstract class's fields are protected, though, so any subclass touching `nexted` or `nextedAdditional` directly still needs a look before those are renamed. Comments that mention the old name, such as the one in ensurePrefetched, should follow. The TermExtractor parameter names and the local renames in TextSearchIndexService and MorphAnalyzerPool go in the same sweep. None of this changes behaviour, so I'm not adding a dedicated test. The existing extractor tests should still pass, especially one showing that a second setInput does not leak earlier phrase terms, and the code should compile cleanly.